When location is turned off, the app shows an alert screen over the filters. If the activity is recreated, for example by a screen rotation, the system rebuilds that alert without its text, button label or button action, so it breaks. The alert should come back showing the same location-off message and working the same way.

Today `createInstance` sets `rText`, `rButton` and `tButton` as plain fields on a new `GenericAlertFragment`. When the system recreates the fragment, it uses the empty constructor, so those fields are back to zero or null. `onCreateView` then calls `setText(rText)` with 0, which probably fails on a missing resource. The values need to survive the rebuild. Fragment arguments are the natural place: the framework restores them with the fragment. Saving them in `onSaveInstanceState` would need extra code on both sides. So `createInstance` puts all three into a `Bundle` through `setArguments`, and `onCreateView` reads them back before inflating.

A `Bundle` cannot hold an arbitrary `Object`, so I store `tButton` as `String.valueOf(tButton)`. After that, the field always holds a String, even on a fresh instance, and a null tag becomes the string "null". Whatever later reads `tButton` still needs a look, to be sure it compares by string value rather than by the original object or type. The test should recreate the activity while location is off, then check that `txtContent` still shows `frame_location_off` and that the alert gives way to the filters once location is back on.